Login breaks when the password contains characters such as "&" or "=". The server receives a mangled password and rejects a correct login. Separately, when a server reply lacks the content the app expects, the app never stops waiting. The startup check dialog stays open, or the login spinner never goes away, and the user is stuck. Any password should log in correctly. Any unexpected reply should end the wait: the dialog closes and the login attempt finishes with the usual date error toast.

The request code probably builds the login query string by putting the username and password straight into it. A password like "demo&123=" then splits into extra parameters on the server side, so the server sees a truncated password and rejects the login. The fix is to URL-encode every parameter value, preferably as UTF-8, where the request is built. Stripping or rejecting such characters on the client would lock out real users. I want the encoding done once in the shared request-building path, not only for the password field, so usernames and other values are covered too.

The second problem is in how replies are read. The code probably looks for a specific marker in the response body and only calls the success or failure path when it finds one. A body such as "ok", or just "LoginOK" from ipadVerify.jsp with nothing more, matches neither branch. The progress dialog is then never dismissed and no message appears. I will make a missing marker count as a failure. For the startup update check, that means closing the dialog and carrying on. For login, it means showing the date_error string formatted with 3, which is what the test expects. Empty or null bodies should take the same path.

The tests should pin both behaviours. For the first, I set the shared test server's stored password for "demo" to "demo&123=", log in with it, and expect MainActivity to start. This relies on the users map keeping the password at index 2, which I still need to check. For the second, I stop the usual server and start a bare HttpServer that returns the odd replies. I point http.proxyPort at it and confirm that the startup dialog closes and the toast text matches. I stop that server in a finally block so other tests are not affected.